The machine detail screen's location row, tvInfoText9, needs test coverage for its navigate action. A user looking at a machine should be able to tap its last known position and have a map app open there. Today the machine-detail test only checks that the detail loads and that tapping the owner's phone dials them. Nothing verifies that the location entry leads anywhere. The test should prove that tapping it launches a map viewing intent at the end point of the machine's reported track. The land work it reports should also sit on a real plot with an address.

The existing j53 test adds a machine, audits it, and reports one land work for it. It then hosts VehicleDetailFragment and waits for the plate line to appear. Last, it taps tvInfoText12 and asserts that the next started activity is a tel: intent to the owner. The reported work has no landId, so the detail screen has no plot behind the work. The location the screen shows is probably drawn from the work's track alone. I want the test to cover navigation as well. After the dial check, I tap tvInfoText9 and read the next started activity. It should be an ACTION_VIEW intent whose data is a geo URI at the track's end point, 126.534,45.744. Latitude comes first in that URI, and the same point is repeated as the q parameter, so a marker drops there.

I tie the work to a plot because a real report names a land. The detail or server path may also use land data when it resolves position or address. To create the plot I add a small helper, addPlot, that goes through RequestManger.saveLandInfo with a LandProtocol carrying a name, an address and a reference area, plus an empty farmer list. It then reads the new id back from the fake server's land table by name. I considered inserting the row straight into the fake server. Going through the app's request layer matches how addMachine and addImplement already work, and it exercises the real save path. The helper's id goes into work(id) through apply, as landId.

One ordering detail matters. nextStartedActivity consumes intents in order, so the dial intent must be taken before the navigation intent. The existing code already does this. The test name changes to say that it navigates too. I still need to check that tvInfoText9 is really the location row in the binding. I also need to confirm that the fake track's last point is 126.534,45.744 and not its first point. The test should assert the navigation intent's action and its exact data string, so the coordinate order and the q parameter are both pinned down.